The click listeners for the change, next and review buttons pass raw numbers, 0 and -1, as result codes to `sendResult`. Comments have to explain that these mean Android's cancel and OK results. Readers should see the intended result directly in the call instead of relying on comments that can drift from the code. Behaviour has to stay exactly the same.

Today the change-button branch calls `owner.sendResult(0, null)`, and the next and review branches call `sendResult(-1, true)` and `sendResult(-1, false)`. Two comments say 0 matches RESULT_CANCELED and -1 matches RESULT_OK. The review branch has no such comment, so a reader meets a bare -1 there. I'll import `android.app.Activity` and use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in those calls. These are compile-time constants with the same values, so whatever receives the code sees the same numbers. I'm keeping the literal values out of the comments and keeping only what is still worth saying: the cancel carries no boolean, and true marks the next button while the review button sends false. I'm not adding a local enum or constants, because the receivers compare against Android's own codes and the platform constants say that best.

Other listeners in the project pass the same literals, including ones that send RESULT_CANCELED from an accept button. I'm applying the same replacement to them so they stay consistent. Nothing in the logic changes. A test only needs to confirm that each button still sends the same code, with null, true or false beside it.